The app-level data binding mapper only lists the common, business_notification and business_user module mappers. Screens from business_mission and business_main can't resolve their generated bindings through DataBindingUtil, so their layouts fail to inflate. Every module's mapper should be registered so all screens bind.

DataBinderMapperImpl in androidx.databinding is the class DataBindingUtil instantiates by name. It merges per-module mappers through addMapper. Today the constructor registers com.welranex.cognition.common, business_notification and business_user, and its doc comment says business_main, business_mission, business_notification and business_user are added as they come in. Mission classes such as PlanCalendar2ListFragment now live under com.welranex.cognition.business_mission, so those modules are in the build. Their binding classes get looked up by layout id, and with no mapper for them the lookup probably comes back null.

The fix is to add the business_mission and business_main mappers beside the others, rather than inflating those layouts some other way. I'll also cut the stale note from the Javadoc so it only says every module's mapper is listed. Order within MergedDataBinderMapper shouldn't matter as long as layout ids don't clash across modules. A test should inflate a mission layout and a main layout, the mission-create screen and the home fragment for example, through DataBindingUtil and check that the binding is non-null.